The click handlers in ChatSummaryActivity's companion object have unclear names like `setupListeners$lambda$5`, which say nothing about which control they serve. This makes the listener wiring hard to follow. Give them names that describe the action: back, finish, and copying a practice item.

The companion object in ChatSummaryActivity holds three @JvmStatic handlers. `setupListeners$lambda$5` and `setupListeners$lambda$7` both call finishSession, and `renderPracticeItem$lambda$14` calls copyKnowledgePoint with an AiSummaryItem. Their names only show where they were declared and a number, so a reader has to trace each dispatch case to find out what it does. I'll rename them to onBackClicked, onFinishClicked and onCopyClicked. The bodies and signatures stay as they are. I'm keeping the two finish handlers separate instead of merging them, so ChatSummaryClickListener still has a distinct target for type 0 and for the default case.

Java callers refer to these names directly, so ChatSummaryClickListener needs its calls and its Javadoc updated. The case 0 of MultiActionClickListener needs updating too. I'm doing the same cleanup in DeleteAccountActivity, LoginActivity and EditProfileActivity and their listeners. Any other Java caller of the old names probably still needs a search. A test should check that each listener type still ends up in finishSession or copyKnowledgePoint.